Recording an audio answer uses the wrong encoder constant. Also, stopping playback only releases the MediaPlayer when it is still playing, so a finished clip is never freed. Recording should use AMR-NB, and stopping should always release the player before dropping it.

In the recording setup, `setAudioEncoder` is passed `MediaRecorder.OutputFormat.AMR_NB`. That is an output-format constant, not an encoder constant. Its integer probably does not mean AMR-NB to the encoder setter, so the encoder setup goes wrong. The right constant is `MediaRecorder.AudioEncoder.AMR_NB`, which pairs with the THREE_GPP output format already set. No other changes to the recorder setup are needed.

In the stop path, `player.release()` sits inside the `isPlaying()` check. After playback has finished on its own, the player is set to null without being released, so its native resources leak. I'll keep `stop()` conditional and move `release()` out of the check so it always runs before `player = null`. That way stopping never leaves a player unreleased, whatever state it was in. The chronometer reset that follows stays as it is.

A test should record a clip and play it back. It should then stop the playback once it has finished and check that nothing leaks or throws.